The BLE service wrappers, the comfort wrapper first among them, hold their GATT characteristics in fields named with single-letter suffixes such as _C, _N and _R. These names look like type names and say nothing about what each characteristic is for. The same wrapper also repeats raw service and descriptor UUID strings inline, while its characteristic UUIDs already come from the shared UUID definitions. Readers must decode letters and hex strings to follow the connection, notification and OAD code. I want clear, consistently named fields in every wrapper and named UUIDs throughout, with no change in runtime behaviour.

Today the comfort wrapper keeps five cached characteristics: BluetoothGattCharacteristic_C, _N, _R, _OadCharBlock and _OadIdentify. getSupportedServices fills them. It looks up the service with UUID "0000f197-…" for the command and notify characteristics, "0000180a-…" for the version characteristic, and "f000ffc0-0451-4000-b000-000000000000" for OAD. In that last service it takes the characteristics at indexes 0 and 1. Every command runnable writes to _C. The version reads use _R. The notification setup enables _N, and the callbacks route incoming data by reference equality against _OadIdentify, _N and _OadCharBlock. The CCC descriptor "00002902-…" is written as a literal in two places.

The trouble is readability, not behaviour. A field named like a class with a one-letter suffix reads as a type at first glance. The letters only make sense after you trace where each field is assigned. The literal UUIDs sit next to lookups that already use ComfortDefinedUUIDs.Characteristic constants, so one method mixes two styles. I plan to rename the fields by their role: mCommandCharacteristic, mNotifyCharacteristic, mVersionCharacteristic, mOadBlockCharacteristic and mOadIdentifyCharacteristic. The m prefix matches the other members such as mFwVer and mThreadPool. I will also replace the four string literals with ComfortDefinedUUIDs.Service.CLIENT_CHARACTERISTIC_CONFIG, UUID_BPOINT_G_SERV, UUID_BPOINT_V_SERV and UUID_BPOINT_OAD_SERV.

I could go further and move these fields up into BleServiceWrapper, since the plug, apex and arky wrappers declare the same set. That would mean reconciling small differences between them: plug and apex checksum ranges, which getters each class exposes, and how each clears the notify field. That is a structural change, not a cleanup. A plain rename keeps each class self-contained and easy to review. So I will apply the same names by hand in each wrapper, so a reader switching between them sees one vocabulary.

Behaviour must stay identical, so the delicate spots are the ones that depend on object identity and nullness. The change and write callbacks compare the incoming characteristic by reference against the cached fields, so each rename has to land on the matching field in both the assignment and the comparison. The notify field is only looked up while it is null and is reset when the state drops. Both reset branches in the state-change handler must clear the renamed field, or notifications would stop after a reconnect. getNotificaiontCharacteric also has to follow the rename. The public getters getOadIdentify and getOadChar keep their names, so callers are unaffected. The existing comments that mention _N still need a look so they do not refer to a name that no longer exists.

The service constants carry most of the risk. I need to check whether ComfortDefinedUUIDs.Service already defines these four names. If it does not, I have to add them with exactly the strings used today, case included: the lowercase "0000f197-0000-1000-8000-00805f9b34fb", "0000180a-0000-1000-8000-00805f9b34fb", "00002902-0000-1000-8000-00805f9b34fb" and "f000ffc0-0451-4000-b000-000000000000". The other wrappers probably have similar literals that could switch to the same constants, and I should check them as I go.

A test should pin each Service constant to the literal it replaces, through UUID.fromString equality, so a typo cannot quietly break service discovery. Beyond that, a test with mocked BluetoothGatt and service objects could confirm three things: getSupportedServices fills the command, notify, version and both OAD fields; a notification on the cached notify characteristic reaches parserCmd; and a write callback on the OAD block characteristic reaches parserFlashWrite.